The sync layer does not build right now. In the user model the signature upload calls a media-type factory that does not exist. Several models also declare methods whose names or return types do not line up with the sync interfaces and base classes they implement. The models need to compile again and keep their current behaviour, so that user, cost, template and warning-notice sync keep working.

In UserModel, the signature upload builds the "qqfile" part with MediaType.g("application/octet-stream"). That looks like a typo for OkHttp's MediaType.get and probably fails to compile, so I restore the real factory name. The file name format stays as it is, for example "signature42.png" for id 42. performSync currently returns Observable<BaseResponse<List<UserData>>>. I am aligning it with the raw Observable form the sibling models use, because that probably matches what EntitySyncPerformer declares; I still need to check that declaration.

Once the return type is raw, the elements are plain Objects and the method reference this::handleUserListResponse no longer type-checks. I replace it with a lambda that casts each response to BaseResponse<List<UserData>>. The cast is unchecked, so a response of another type would only fail at runtime with a ClassCastException. RestCallTransformer is still parameterised with the real type, which keeps that risk small. The other models get matching fixes: methods renamed to the interface names such as performRecordSync, pushRecord and uploadSignature, casts on raw results, and the DAO call observeByCompany. A test should check two things. The app-updated path still resets the timestamp to 0 before performSync. Each emitted response still reaches handleUserListResponse.